The salon repository interface declares every asynchronous lookup (salon, salon by URL, brands, gallery, locations, artists, artist by URL, services, artist services, filtered gallery data, pure services) as returning a type called `l_2` from package `f.a`. What that type is, and which operators it offers, is unclear from the name, so anyone reading or calling the interface has to guess. These methods should plainly declare RxJava 2 `io.reactivex.Observable` results, matching the booking data-source interfaces, so callers can compose them with standard operators and implementations line up across the repositories.

Right now `SalonRepository2` imports `f.a.l_2` and uses it as the return type of every stream-producing method, from `getSalon(long)` through `getAllPureServices()`, including both `getSalonArtists` overloads and the paged `getGalleryData(artistId, serviceId, addressId, page, limit)`. Its meaning is unclear from the name alone, and the sibling interfaces `ProfileSalonDataSource` and `SalonDataSource` use the same opaque type. Their implementations likewise hold a scheduler typed `q` and call single-letter methods like `.r(scheduler)` and `.m(...)`. Used this way it behaves like a reactive stream, so I'll name it as one.

I'm switching the import to `io.reactivex.Observable` and swapping each `l_2<...>` return type one for one, keeping the generic arguments, parameters and overloads exactly as they are. I'm not moving to `Single` or `Maybe` even though several calls probably emit one value. That would change call semantics for every subscriber and break parity with the data-source interfaces, which are moving to `Observable` too. The synchronous accessors `getCurrentArtist()` and `getPureService()` stay plain return values, and the Javadoc on `getGalleryData` stays as it is.

This interface can't change alone. Whatever class implements `SalonRepository2` still needs a look so its signatures and internals move to `Observable`, `Scheduler` and `subscribeOn`, the way `AppointmentRepository3` and `SalonRepositoryImpl` are being moved. That includes any leftover single-letter calls such as a static factory on `Observable`. The callers and the dependency-injection wiring that supply the scheduler also need checking. Compiling is the first test. Beyond that, I'd want a test that stubs the API and subscribes to, say, `getSalon` and `getGalleryData`. It should pin down that they emit the mapped entities and complete on the injected scheduler.